Two test classes, TsateCcxwsBussinessTest and ZwyLevyItemsValidatorTest, each carry an identical private helper. It runs DirectDeclareServiceImpl's validateDeclareData on some declaration ids and collects each failure message by declaration id. Any other test of declaration validation would have to copy it a third time. The helper should be written once and be available to every test that extends the shared store test base.

Right now both test classes define a private static failures(Long... ids). It builds a HashMap from the list that new DirectDeclareServiceImpl().validateDeclareData(Arrays.asList(ids)) returns, putting (Long) info.get("sbbid") as key and (String) info.get("failmsg") as value. The two copies are the same word for word. Both classes already extend StoreTestBase, which already holds shared helpers such as date parsing and creating tax offices. So the helper belongs there as a protected static method with the same signature, and the existing call sites keep working untouched. I am not turning it into a separate utility class, because that would add a second place tests have to look for setup helpers.

StoreTestBase then needs imports for Arrays, HashMap, Map and DirectDeclareServiceImpl. Each subclass drops its private copy and any imports that are left unused. ZwyLevyItemsValidatorTest still uses Arrays and Map, so those stay. Before removing imports from TsateCcxwsBussinessTest, I need to check what else in that file still uses them. The behaviour does not change: a declaration id that passes validation is simply absent from the map. The existing tests in both classes should keep passing.